The AI art result screen refers to resources by bare numeric IDs: the highlight colour in the waiting hint and the two icons in the save-result toast. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can produce wrong colours, wrong icons or crashes. The screen should refer to its resources by name so they keep resolving correctly.

Right now the hint builder passes 2131100260 to ContextCompat.getColor for the ForegroundColorSpan over the waiting text. The toast after ImageCache.saveBitmap picks between 2131231367 and 2131231369 for setTopIcon. These literals only hold for one build's generated R table, and nothing ties them to a named resource. I'll use R.color.text_highlight, the same name the base fragment now uses for 2131100260, and name the two drawables toast_error and toast_success. The variable isSuccess is TextUtils.isEmpty(s), and when it is true the toast text is "保存失败!". So the icon for that branch must be toast_error, and toast_success goes with "保存成功!". The name reads backwards, but icon and message have to agree.

The same cleanup runs through sibling classes. Some of them imported a library's R (agentweb, material) and now import the app's own com.bratevio.stablediffusion.R. I still need to check which R this file imports, so that text_highlight and the toast drawables come from the app package. Those resources also need to exist under these names. A check should confirm the hint colour, and the error icon with the failure text and the success icon with the success text.